The Mode 6 report builder that reads saved reports from Firebase no longer fits the report models. They now use a kotlinx.datetime Instant for dates, and the Mode 6 report and its info rows have renamed constructor parameters. Loading Mode 6 reports from Firebase needs to build again and give the same result as before: date, vehicle fields, firebase id and per-test flags.

The builder imports ReportInstant from factory and builds a ModeSixReport with firebaseId and ModeSixInfo entries with isCppId. The other report models and converters now alias kotlinx.datetime.Instant as ReportInstant. ModeSixReport passes id and a timestampMillis to Report, and ModeSixInfo has a required isCan. The shared ReportModelBuilder now returns a nullable Instant from buildInstant. So this file must use the same alias, pass id instead of firebaseId, and fill isCan from the same tid?.contains("TID") test. I keep the date nullable, which already matches the new buildInstant. I also pass the JSON string and the id positionally to fromDocmosisJsonString and setFirebaseId. If those are Java methods, which is likely, Kotlin does not accept named arguments for them. I still need to check whether the generic arguments on the class header match the new two-parameter ReportModelBuilder.

Edge cases stay as they were. Missing metadata gives a null date, which the model turns into a timestamp of 0. A missing info list becomes empty, and a null tid leaves isCan null. The comment that still says isCppId should be updated. Tests should cover a dated and an undated input, tid values with and without "TID" and a null tid, and that the id reaches both the report and the parsed file.